The player breakdown header does not work as it should. Its view fields carry no view ids, and its bind and layout overrides have unclear names that do not line up with what the Epoxy model base class calls. As a result the header probably never binds or inflates its layout correctly. Tapping the star also hands the listener the tapped view instead of whether the player is already in My Players, so the screen cannot decide whether to add or remove the player. The header should bind correctly, and a star tap should report the player's current starred state.

Right now HeaderModel has every @BindView without an id, calls ButterKnife.a(view, this) with the view first, and overrides e(View) and h(). Those names are unclear and do not match EpoxyModel's bind and getDefaultLayout. Epoxy expects those two methods for binding and for inflating item_breakdown_header, so the header's real binding code is probably never reached. The _ViewBinding classes already look up fixed ids such as txt_player, txt_live_rankings and star_overlay, so each annotation needs the matching R.id. I also need to keep the two mismatched names, txtLiveRanking and txtLiveRankingDelta, pointing at txt_live_rankings and txt_live_rankings_delta. The binding helper calls (Utils.a, b, c) need their real ButterKnife names too.

On the star, starOverlay passes v to starClickedListener. No receiver wants the view. It needs the starred state to decide between adding and removing, so I pass inMyPlayers. The lambda reads the field at click time, which matches the existing comment that both listener fields are read when the click happens. starClickedListener is a raw Action1, so the boolean gets boxed. I still need to check whoever sets the listener, in case it casts the argument to View. PointsModel has the same broken shape and gets the same fix, ids plus bind and getDefaultLayout. Other Epoxy models and their binding classes probably need it as well.

A test should bind the model against the inflated layout and check that txtPlayer shows the first and last name joined by one space. It should check that imgStar shows icon_star_on or icon_star_off to match inMyPlayers. Finally, clicking starOverlay should call the listener with the current inMyPlayers value, not a View.